The playlist manager service, an IntentService that loads, expands and saves playlists in the background, has stray spaces and tabs at the end of many lines. They sit after code statements, in a class comment, and after closing braces. They show up as noise in reviews, trip editor and lint warnings, and make later real changes harder to read. I want these trailing characters gone so the file is clean for future work. Nothing about how playlists are loaded, expanded, saved, cancelled or reported may change.

The service keeps a static current playlist, keeps a volatile loader and builder, and reports results through local broadcasts and a status in shared preferences. Its logic is fine for this task. The problem is only formatting. Many lines end in spaces or tabs after their real content. Examples are the constant declarations for EXTRA_SAVE_AFTER_EXPANDING and EXTRA_MAX_AGE_MILLISECS, the broadcaster field, and the builder field. Others are the multi-line cancellation condition in the load branch, the `resources = null;` line, several broadcastError calls, the editor.putString call in setStatus, and a number of closing braces. One line of the class Javadoc is a lone asterisk followed by a space.

These leftovers probably came from editing over time with different editor settings. They cost nothing at runtime, but every tool that flags trailing whitespace points at this file. Anyone who touches a nearby line also risks a noisy change where whitespace and logic get mixed together. Cleaning them up in a separate pass keeps later behavioural changes easy to read.

I will only strip whitespace that trails real content on a line. I will not reformat the file as a whole. The indentation mixes tabs and spaces in places, for example around the local `currentPlaylist` in the expand branch. Reindenting it or running a full formatter would touch far more lines and blur the history. So I leave indentation, blank lines that hold only indentation, and line breaks exactly as they are. I also keep continuation lines as they are. The `getLongExtra(EXTRA_MAX_AGE_MILLISECS,` call stays split over two lines, and the three-part cancellation condition keeps its layout. Only the spaces after the comma or the condition parts go.

This has to stay behaviour-neutral, so I avoid anything that reads like a semantic fix, even where the code looks odd. I change no identifiers, conditions, string constants or comment wording. The only comment change is the lone asterisk losing its trailing space. Java does not care about whitespace at the end of a line, and the Javadoc rendering stays the same, so the compiled output does not change.

The edge cases are small. Some lines end in a mix of tabs and spaces, such as the broadcastError calls in the expand error paths. I must strip the whole trailing run, not just the last character. I must not break the closing braces of onHandleIntent and save, where the brace is followed by a tab; only the tab goes. String literals stay untouched. None of them end in whitespace, but it is worth confirming that no literal is cut short. No other file needs to change.

No new unit test makes sense for a pure formatting pass. What I need to pin down is that behaviour is the same. The project should build, and any existing tests around load, expand, save and cancel should pass unchanged. A comparison that ignores whitespace should show the file's content as identical. A simple check that no line in the file ends with a space or tab after content would keep the cleanup from slipping back. That check could later be added to whatever lint step the project runs.